The banner image URLs are copied out by hand as long literal arrays in two places: the global resources class holds fifty entries, and the circles constants hold another twenty, all cycling through the same five banner images. Every copy is the same five addresses repeated, which makes the files noisy and easy to get wrong. A change to the banner path or the number of images means editing dozens of lines in two files. I want one source for these URLs that the circles code reuses. The global list should still contain the same fifty URLs in the same order.

Today `ConstantRes.BANNERS` is a fifty-element literal array. It runs through "banner/1.png" to "banner/5.png" and then starts over, ten times. `ConstantCircles.IMAGE_URL` is a separate twenty-element literal with the same five-step cycle. Nothing ties the two together. The base path is typed out seventy times, and one typo in a single entry would be easy to miss when reading.

The values follow a strict pattern: entry i is the base path plus (i mod 5) + 1 plus ".png". So I size `BANNERS` as a fifty-slot array and fill it in a static initializer using that formula. This keeps the public field name, its type and its fifty-entry contents exactly as they are now. Writing a shorter literal of five entries would change the length callers see, so I don't do that. A helper method would also add a new name for callers to learn, so I avoid that too. For `IMAGE_URL`, I point it at `ConstantRes.BANNERS` rather than building a second array.

This has consequences worth checking. `IMAGE_URL` now has fifty entries, not twenty. Any circles code that indexes it alongside other arrays, such as the names or `TIMES` tables, or that relies on its length, still needs a look. The two fields also become the same array object. Code that writes into one would then change the other, so I need to confirm nothing mutates either array.

Initialization order works out. `BANNERS` is not a compile-time constant, so reading it from `ConstantCircles` triggers class initialization of `ConstantRes`, static block included, before the reference is copied. `IMAGE_URL` therefore never sees an unfilled array.

A test should pin down several things:
- `BANNERS` has length 50.
- Each element equals the expected URL for its index. The first element ends in "1.png", the fifth in "5.png", the sixth wraps back to "1.png", and the last ends in "5.png".
- No element is null.
- `IMAGE_URL` holds the same contents as `BANNERS`, and its expected length is 50.